Several fields on the game session have names that say the wrong thing, and that makes the renderer and game logic hard to read and easy to break. The song progress fraction is called `speed`. The per-frame elapsed time is called `laneCount`. The judgement flash timer is called `timeScale`, the judgement grade is called `lives`, and the result-written guard is called `mirrored`. The two FX frame counts are called `bufferFrames` and `maxFrames`. Please give these fields names that match what they hold, along with the comments that refer to them. Gameplay and rendering should behave exactly as they do now.

The playfield renderer reads several GameSession fields whose names describe something else. `speed` holds the song progress fraction. The render loop sets it from newBuffer over the duration, or one minus that when music is reversed. It drives the progress offset on quad 68 and the gauge translation on quad 69, and the existing comment already has to explain that "speed 0.5 gives offset 0". `laneCount` is the milliseconds the play position advanced this frame, which is newBuffer minus baseBuffer. `timeScale` is a countdown that JudgeTracker sets to 6 on each judgement and the renderer decrements. `lives` is the judgement grade taken from judgeGrades, and `mirrored` is a once-only guard for writing the result.

None of these names is wrong at runtime. But the block labelled "Score / lives" actually draws the combo and judgement flash, and it decrements the flash by a value called laneCount. Anyone reading that would reasonably suspect a bug. So the need is purely readability, and the fix is a rename to `progress`, `frameDelta`, `judgeFlash`, `judgeGrade` and `resultWritten`. The frame-count pair `bufferFrames` and `maxFrames` also get renamed, to `fxTailFrames` and `fxHeadFrames`. They are filled from layout.noteFxTailCount and noteFxHeadCount, and the fade-out quads are indexed after the head frames, so those names say what the buffer layout is.

I could add comments on the existing fields instead. The file already does that heavily, and it hasn't helped, because every use site still reads wrong. Renaming is mechanical, so I'm keeping it a pure rename. No type changes and no logic changes, including the decrement by frameDelta times 0.01 and the grade check `< 3`. In the setup code I'll leave the local names `bufFrames` and `maxFrames`, since the texScale computations only use them locally, and assign from the renamed fields.

Because these are public vars on GameSession, every reader and writer has to move together. That means the session class itself and the touch, pause, restart and release handlers, including the hidden-and-resultWritten restart check. It also means the renderer base loop that computes frameDelta and progress and steps the FX factors and weights, and JudgeTracker where the flash and grade are set and where the empty-gauge path writes the result. There may be more readers in files I haven't opened yet. The compiler will flag any that remain, but comments and logging strings that mention the old names won't be flagged, so I'll grep for each old identifier afterward.

The edge cases are the ones that already exist, and a rename shouldn't disturb them. Progress can be Infinity or NaN when durationTime is 0. frameDelta is 0 while the loader stalls and is reset to 0 on pause. The resultWritten guard has to stay a single shared flag, so that the gauge-empty path and releaseGame still write the result only once. I also need to keep the fade formula's 2592 constant and its comment consistent with the new name.

For tests, since behaviour should be identical, I'd pin down observable outcomes. After restartGame, progress is 0 normally and 1 with musicReverse, judgeFlash is 0, and resultWritten is false. A judgement sets judgeFlash to 6 and judgeGrade from judgeGrades. releaseGame called after the life-0 path does not call showResult a second time. pauseGame rounds weights to multiples of 1/fxTailFrames and factors to multiples of 1/fxHeadFrames.